The common request parameters — login state such as session key, lskey and uin, plus platform, vest/channel, version and env — are attached only as HTTP headers inside the request path. Web pages loaded in the app's web views also need these same values, for example carried in the user agent. So the set has to be obtainable on its own from one place, not rebuilt separately for web content.

Right now doRequest in BaseAccessor sets the client's default proxy, then builds a local Map from ShareUserLogin.getUserLoginInfo() and several Constants fields using putHeader. It copies each entry onto the request as a header, adds an "hseckey" header computed by getSeckey over that map, and executes. Building the map and applying it are fused in one method, so the web side has no way to get the same parameters. If it copied the putHeader calls, the two lists would drift apart.

I will move the map construction into a public static genRequestParams(Context) that returns a HashMap. doRequest calls it and keeps doing the header loop and the hseckey addition itself, so HTTP requests should end up with the same headers as before. I am returning a concrete HashMap because the web-view code will probably want to serialize or extend the map. Returning a new map on each call also keeps callers from sharing state. I am leaving hseckey out of the returned map because it is specific to the request signature. Whether the web UA also needs it is still open. The web-view/UA code has to change to call this method; I need to check how it encodes the values. A test should pin down two things: doRequest still sends the same header set plus hseckey, and genRequestParams returns those same keys.